The design's set-change listener tells added from removed events by comparing the event type with the bare numbers 1 and 0, with a comment explaining them. That is fragile and hard to read. It should rely on the event class's own named type values, so behaviour follows that class.

Right now `changed` in `MultidimensionalDesign` checks `event.getType() == 1` to fire `fireAdded` and `== 0` to fire `fireRemoved`, both only when `getAffected()` is a `DesignObject`. A comment maps the numbers to meanings, so that mapping lives in two places. If `ModelObjectSetEvent` ever renumbers its types, this listener quietly fires the wrong notification or none at all, and nothing flags it. I'll compare against `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED` and drop the comment, since the names say it. That is better than keeping local copies of the numbers in this class.

Before switching, I still need to confirm that those constants exist and that `ADDED` is 1 and `REMOVED` is 0. If they are, behaviour stays exactly as it is today. The `instanceof DesignObject` guard stays, and the Javadoc says events of any other type are ignored, so the missing else branch is intended. A test should pin down four cases: an added `DesignObject` triggers only the added notification, a removed one triggers only the removed notification, a non-`DesignObject` is ignored, and an event of any other type fires nothing.